The tracking base class that our event trackers build on has been reworked: it now takes different collaborators for the user agent, the device id and the current time, and it names its event-building steps differently. The Branch.io launch presenter still targets the old API, so it no longer builds. It should be brought in line so that Branch.io launch events keep going out with the usual common properties, and tracking errors stay silently ignored.

`BranchIoLaunchPresenter` extends `BaseLessonTracker`. Today it passes a `UserAgentBuilder`, a `DeviceIdentifier` and a `Clock` to that base. In `trackLaunched` it builds the event with `baseEvent`, fills it through `track`, and hands it to `tracker::trackEvent`. The reworked base takes a `ProgressStore` for `userAgent()`, a `LessonContext` for `deviceId()` and a `TrackingSettings` for `now()`. It exposes `createEvent` and `prepareEvent`. `prepareEvent` zips the language combination with the auth, falling back to an empty `ApiAuth` when there is none. It stamps user_id, the languages, user_agent, device_id, a UTC timestamp and tracking_version, and retries `getRetryCount()` times, which is 0 by default.

I'll swap the three constructor types and the two method calls, and point the subscription at `tracker::track`. I think that is the name the `Tracker` interface now uses, but I still need to check it. I'll keep the constructor parameter names as they are. They are only local names forwarded to the base, and keeping them avoids churn. I won't add adapters from the old types, because the base no longer accepts them. The io/main-thread scheduling and the empty error handler stay as they are, so a failure still never reaches the user. The DI wiring that constructs this presenter has to provide the new types. That probably happens in the Java DI module, and I need to check it. A test should check that `trackLaunched(true/false)` delivers an event named "branch_io:launched" with match_guaranteed set and the common fields filled in. It should also check that an error from the language or auth source is swallowed.